The comments screen for a post that has no comments yet does not come back correctly after it is saved and rebuilt, as on a screen rotation. After recreation it should still show the usual "tap" tip, the same as it does on first opening. Without that, the empty comments view is wrong or broken after any configuration change.

CommentsActivity is really a fragment. It sits in MainActivity's container under the post id as its tag and reads its setup from arguments. The existing tests open it and check the tip text and the comment counts, but only ever on a fresh instance. A rebuilt instance goes through the saved-state path instead, and for a post with no comments that path probably leaves the tip unset or trips over empty state. I still need to check how CommentsActivity saves and restores its fields, and fix whatever the empty case depends on.

To pin this down I want a test that reproduces recreation inside the harness. Restarting the whole activity would be heavier and slower, so I save the fragment's instance state through the support FragmentManager instead. Then I build a new CommentsActivity with the same arguments, give it that initial saved state, and swap it in with commitNow under the same tag. After idling, the test asserts that tip(again) equals R.string.tip_tap. That means adding the androidx Fragment and FragmentManager imports to the test.